"Open with another app" for a received chat file stops working on Android 7.0 and newer. The app hands other apps a raw file path, and newer Android versions refuse to let that path leave the app, so no app can open the file. The chosen app needs to be able to read the file on every supported Android version.

Right now AppKit builds an ACTION_VIEW intent with Uri.fromFile(file), guesses the mime type from the extension, and wraps it in a chooser. From Build.VERSION_CODES.N onward, passing a file:// URI outside the app is rejected, so the open fails there. The usual answer is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and keep Uri.fromFile only for older versions. The existing FLAG_GRANT_READ_URI_PERMISSION then does real work, because it grants the receiving app read access to the content URI. Probably the manifest needs a provider entry with that authority, plus a paths resource that covers the folder where chat files are saved. I still need to check both, since getUriForFile throws if the file lies outside the configured roots.

The test should check three things on the intent inside the chooser: the data authority is the ".fileprovider" one, the read-grant flag is set, and the content resolver can open the URI and read back the file's text. FileProvider caches its path roots in a static field. Since each test gets its own storage, setUp has to clear that cache by reflection, or a later test would resolve paths against an earlier test's folders.